Tests have no shared way to open a given tab of the mine screen (published or collected) and get its list. The helper lives privately in one test class, so the publish test cannot check that a user's own post appears in the published tab.

Today, `UserDynamicContentFragmentTest` has its own private `tab` helper. It takes the `MineFragmentNew`, sets its `ViewPager` to the requested item without animation, and settles. It then returns the `recycleview` of that child fragment. The publish flow now starts from the main screen's publish entry, and its test needs to confirm that the new post, which has no club, shows in the mine screen's published list. That test lives in a different package and cannot reach the private helper. Copying the helper would leave two versions that could drift apart.

My plan is to move `tab` into `MineTestSupport` as a public static method next to `rows` and `launch`, and document which index means what: 0 for published, 1 for collected. The old test can switch to a static import and no longer needs its `ViewPager` import. The helper relies on `getFragments().get(tab)`, so the child fragment order probably has to match the pager order, and that still needs a look. The publish test should poll until the `tv_title` rows equal exactly the new post.